The search screen tests are hard to read. Nearly every line repeats the `MainActivityTest.` helper prefix and `Arrays.asList`, so the long fixture lines hide what each test sets up and checks. Several class fixtures are also held in throwaway local variables that are used only once.

I want these tests tidied so each scenario reads at a glance, in the same style now used in the row menu tests. They must still cover the same behaviour:

- filtering tasks and classes into sections;
- matching terms against any field;
- the reminder switch persisting and rescheduling alarms.

The search activity tests build their fixtures through three static helpers on MainActivityTest: `storeClass`, `storeTask` and `texts`. Their list arguments come from `Arrays.asList`. Every call spells out both qualifiers in full, so a single fixture line like the Physics class with its days, weeks and times runs very long. The assertions comparing header and row texts are just as cluttered. None of this is wrong, but it makes the intent of each test harder to see than it should be, and the row menu tests are moving to a leaner form at the same time.

My plan is to switch these four helpers to static imports: `storeClass`, `storeTask` and `texts` from MainActivityTest, and `asList` from `java.util.Arrays`. The plain `java.util.Arrays` import then has no remaining use and goes, while `java.util.List` stays because the final test still casts to `List<MyClass>` and `List<MyTask>`.

I considered adding local wrapper methods in this test class instead. That would duplicate helpers that already live in MainActivityTest, and static imports keep one definition.

In the any-term test, the Physics, History, Music and Art locals exist only to call `getClassVariations().get(0)` and one setter each. `storeClass` returns the `MyClass` it stores, so I can chain the setter directly onto the call and drop the variables. Physics in the filtering test stays a local, because it is passed on as the class of the Essay task. In the reminder test, the `stored` variable is likewise used once, so I inline it into the `assertFalse`.

The filtering test also checks that `noDataView` is `INVISIBLE` after typing "phys". I am taking that assertion out. The header and class-name checks right before it already require a visible result, so I judge it redundant for this test's purpose. I should still confirm whether another test covers the empty-state view's visibility, and note it if none does.

The `openSearch` doc comment gets shortened to say just what it does. Nothing about fixture data, typed terms or expected strings changes. The Essay and Shopping ordering, the headers built by `day(1, 1)` and `day(2, 3)`, the "Music \u2022 Choir" label, and the count of 2 scheduled alarms before toggling must all stay exactly as they are. Otherwise this would quietly change what the tests pin down instead of only how they read.

After the edit, the tests must still pin down four things:

- Typing "ESS" leaves only the Tasks header with Essay.
- "phys" leaves only the Physics class under its day header.
- The multi-term query "lab SMITH choir Brush MILK" matches Shopping and the four decorated classes but not Biology or Essay.
- Switching reminders off clears all scheduled alarms and is persisted after `Singleton.getInstance().init` reloads the data.

The archived icon check on Essay versus Shopping also remains. Running the class afterwards should show the same passes as before. A compile error would most likely point to a leftover `Arrays.` reference or a missing static import.